When a row in the order category list is not in single-select mode, it shows a quantity read from the cart database. The checked state in single-select mode is read from the cart by a separate lookup. The two lookups can disagree: one takes the first cart row with a matching goods id, the other keeps the last one. The displayed quantity and check state should always come from the same current cart row for a goods, or show empty or 0 when that goods is not in the cart.

Today `getView` reads the cart in two places. In the `flag == 1` branch, the checkbox is driven by `isStoredChecked`. That method opens `database`, loads `getOrderMatergoodList("")`, closes it, and returns whether the first row whose `getMgId()` matches has `getIsChecked()` equal to "1". In the other branch, the same open, load and close sequence is written out inline. It loops over every stored row without breaking and overwrites `tv_number` on each match, so the last match wins. If the cart ever holds two rows for one id, the checkbox and the number can reflect different rows. The duplicated code also invites more drift.

I plan to replace `isStoredChecked` with a method that returns the matching stored row itself, or null when the goods is not in the cart. Both branches would use it. The checkbox becomes checked only when that row exists and its `getIsChecked()` is "1". The quantity becomes that row's `getMgSpecs()`, or "0" when there is none. Returning the row instead of a boolean is better than adding a second boolean-style helper, because callers need different fields from the same row. It also keeps a single query per lookup.

Some edge cases need care. In the `flag == 1` branch, I keep the existing guard on `list_a` being non-null and `position` being below its size before calling the lookup. Out-of-range rows stay unchecked. The `tv_number` text there still comes from `list_a.get(position).getMgSpecs()` by position, and that stays unchanged. The one behavioural shift is first-match instead of last-match for duplicate ids in the quantity display. A test should pin down that the quantity and checked state both follow the first matching cart row. It should also confirm that a goods absent from the cart shows "0" and stays unchecked.